The network service factory is hard to read and does not line up with the code around it. Every service is built by calling a method named `b` on the client for the configured base URL, and nothing in the name says what it does. The Gson setup also gets the tariff option adapter factory through a getter-style function call, while the model package now offers it as a plain value. I want each service built through a clearly named call, and the adapter factory registered as a value. Service wiring and Gson settings should behave exactly as they do now.

Today the factory object does two jobs. `createBaseGson` builds a Gson with the `yyyy-MM-dd'T'HH:mm:ss.SSSZ` date format, lower-case-with-underscores field naming and pretty printing, and registers the tariff option type adapter factory by calling `getTariffOptionTypeAdapterFactory()`. The rest of the object is a run of service builders for PDF, auth, analytics, booking pushes, file attachments, account, remote config, legacy search and BraraRia. Each one asks the `ApiClientFactory` for a client at `baseUrlProvider.provideBaseUrl()`, then calls `b(SomeApi::class.java)` on it and passes the result, usually with the `HostConfig`, into the matching data source.

It is unclear what `b` means. From the call sites it takes an API interface class and returns an implementation of it. The value `ApiClientFactory.create` returns is probably a Retrofit instance, and `create(Class)` is the usual name for that step. So I am renaming every such call to `create(...)`. Nothing else changes: each builder still passes the same interface class and the same base URL. On the Gson side, the model package in `ru.zenvinex.api.booking.model.searchfare` now offers the adapter factory as a value, `tariffOptionTypeAdapterFactory`, so I import that and register it directly instead of calling a function.

I thought about pulling the repeated `retrofit.create(baseUrlProvider.provideBaseUrl()).create(X::class.java)` into a small private helper, since it appears in every builder. I am not doing that here. The goal is to make the existing calls readable, not to reshape the factory, and a helper would make the two separate `create` steps harder to see when debugging a wrong base URL. The repetition can be tidied later if it matters.

The one behavioural point to watch is the adapter factory. Before, the function call may have produced a fresh instance each time. Now every Gson shares the same value. `createBaseGson` runs each time `NetworkModule.createGson` does, and that function also swaps the instance that `GsonProvider` holds, so several Gson objects may end up holding the same adapter factory. That is fine if the factory keeps no state between type lookups, which is probably the case, but I still need to check it before relying on it. I should also confirm that the value is not initialised lazily in a way that could make it null when `createBaseGson` first runs.

Other places move with this. `NetworkModule` now sets `GsonProvider.gson` as a property instead of calling a setter. `SearchDataSource` exists as an interface that `LegacySearchDataSourceImpl` answers, with `getPriceMap` returning a `v_2<PriceMapResponse>`. Model changes such as `cabinClass` on `FlightSegment` and how `SearchVariant` builds carrier codes come along too. I still need to check whether any other module calls `b` on a client or uses the old getter, since those call sites would stop compiling.

A test should pin down that each builder returns a working data source backed by the right API interface, for example by pointing a client at a mock server and checking that the expected request path is hit. For Gson, it should deserialize a payload that contains a tariff option, to prove the adapter is still registered. It should also round-trip a date and a snake_case field, so the format and naming policy are shown to be unchanged. Calling `createGson` twice and checking that both instances still decode tariff options would cover the shared adapter factory.